The callback method on AlertDialog's Listener interface is named setOnClickListener. That reads like a registration method, not a result callback, and it gets confused with View's method of the same name. It also fires on back-press, not only on clicks. It should have a name that says it delivers the dialog's result code, and every implementer should be updated to match.

Today AlertDialog.onClick calls listener.setOnClickListener(1) for btnOk and setOnClickListener(0) for btnCancle. onBackPressed calls super first and then reports 0. So the method really delivers a result code. It is not about clicks, and it does not set anything. In SecretActivity the interface method sits next to View.OnClickListener's onClick, so the name misleads there too. I'll rename it to onResult(int which). The values 0 and 1 and when they fire stay exactly as they are. The alternative is to split it into separate confirm and cancel callbacks. That would make every caller change its branching, which is more than this naming problem needs.

Because the interface method changes, every implementer has to move with it or the build breaks. That covers SecretActivity's override, the anonymous listener in ComUtils and the one in SetActivity. I also need to search for any other AlertDialog.Listener implementers. A test should check that the ok button gives 1, that cancel gives 0 before the dialog closes, and that back gives 0 after the dialog closes.